When the redeem-step ad dialog is on screen in the spin redeem screen and the activity is recreated, for example by a rotation, the step no longer works. Closing or tapping the step's ad after the recreation does nothing, and the chips never reach the wallet. Users who turn their phone mid-flow get stuck. The step should keep working across recreation and still finish the redeem.

Today `SpinRedeemActivity` builds each step with `SpinRedeemStep.getInstance(bundle, …)` and passes an anonymous `SpinRedeemStepListener`. That listener dismisses the dialog, increments `spinRedeemProcessCount` and calls `redeemSpinBalance()` again. On recreation the fragment manager rebuilds the dialog from its arguments. The anonymous listener is not part of those arguments, so it is probably lost, or it still points at the destroyed activity. The ad callback then goes nowhere. Recreating the listener from the bundle is impossible, so I will make the activity itself implement `SpinRedeemStepListener`. The dialog can then reach whichever activity currently hosts it. I still need to check how `SpinRedeemStep` finds its listener after a restore, probably when it attaches.

I am also loosening the detail text check from `== 1` to `>= 1`, so that every step after the first reads "confirm". `spinRedeemProcessCount` may also need to survive recreation when there are several steps, and I need to look at that.

The test uses a single ad step. It calls `setSpins` with 5 and 120 and waits until the ad settings and the balance text of "120" have loaded. Then it taps redeem and waits for "REDEEM STEP 1…" to appear. After that it calls `controller.recreate()`, closes the step ad on the new activity, and expects the server balance to reach 120.0.